Preview mode is checked in many places through a scatter of differently named preference accessors: isPreview, needsLogin, shouldShowSignIn, requiresLogin, isTradingDisabled and isSignedIn. A reader cannot tell whether these mean the same thing, and a change to what counts as preview mode could easily miss some callers. The matrix trade screen and its touch handling should ask the preferences one clearly named question about preview mode, the same one every other screen asks, so the behaviour stays consistent.

In MatrixFragment, five places gate behaviour on TSA.globalPreferences.isPreview. When a tradable quote arrives, on a retry event, or when the page becomes active, the fragment calls refreshFromStore instead of loadQuoteData or clearing mStore. Setup shows preview_mode_matrix_layout and hides overlayView. SymbolChangeEvent is ignored. PreviewTouchListener bails out on the negation. Other screens check the same state through needsLogin, requiresLogin, shouldShowSignIn or isTradingDisabled. I am converging all of these on one accessor, isPreviewMode. Keeping isPreview as the canonical name would leave the Java callers stuck with an unclear isPreview() reading. I am renaming every call site rather than leaving aliases, so no second spelling remains for the question.

This only works if the old accessors really meant the same thing. RefreshFragment is the delicate one. It previously unregistered when isSignedIn(), and it will now unregister when !isPreviewMode(). That is equivalent only if preview mode is exactly the signed-out state, so the preferences implementation still needs a look to confirm it. The other preference renames in the same sweep, such as setFCMToken, deviceToken as a property and isLive, have to land together, or the build breaks. A test should pin down that with preview mode on, the matrix renders the preview layout, skips loadQuoteData and ignores symbol changes, and that with it off it loads quotes normally.